The preference reads in the push settings screen, and across the app, go through accessors with unclear numbered names such as getBoolean2. They are hard to read and easy to mix up with the plain put calls beside them. Wanted: one plainly named set of read accessors on ConstantPrefs, used everywhere, with per-user stored flags such as the order-notification toggle behaving exactly as before.

Right now PushSettingActivity reads the per-user "disableOrderNoti" flag through ConstantPrefs.getBoolean2 in two places: once in the click handler that flips the flag and once in refreshOrderSwitch, which draws the switch as off when the flag is true. The writes already use putBoolean, so reads and writes use names that do not match. The same split shows up elsewhere, with getInt2 and getLong2 in ClubMessageFragment and NewChatSummonFragment and getBoolean2 in the gift, accost and chat code. Other numbered names such as ImChatManager.init3 and setRemark2 in EaseChatFragment have the same problem.

I'm moving every caller to plain getBoolean, getInt and getLong rather than keeping the numbered names as aliases. Aliases would leave two ways to read the same key. The keys stay unchanged, so stored values carry over. I still need to check that getBoolean returns the same default as getBoolean2 did. If it doesn't, the off/on logic here and the "show once" tips would flip. Callers of init3 elsewhere also need updating. A test should pin down that toggling order notifications for one user id leaves another user's flag alone.